The trip-leg data holder has field names that don't match what they contain. A flag that marks a leg as public transport reads as "has transfers". The route record is called "fare" and the agency is called "route". The headsign sits in a field named for the route colour, the real-time departure and arrival are named as a validity window, the walking distance is called "duration in hours", and the price is called "distance". Every screen that reads legs is hard to follow and easy to break. The fields should be named for what they hold, and app behaviour must not change.

Right now the parser in TransitStops fills TripInfo under misleading names. It stores the plan's "transitLeg" boolean in hasTransfers and the leg's "distance" in durationHours. It puts the route StopRecord in fare, the "headsign" string in routeColor, and the delay-adjusted departure and arrival times in validFrom and validUntil. This runnable then builds transit and walking cards from those fields. It decides the card type on hasTransfers, reads the route number from fare and the destination from routeColor, and compares validFrom and validUntil against the scheduled times. It shows route.name as the agency, formats distance as a euro price, and treats durationHours as metres for walking legs. The code works, but only because each reader knows the hidden meaning of each name. Comments such as "durationHours is treated as metres" exist only to explain the mismatch.

The fix is to rename every TripInfo field to what it holds: transitLeg, route (StopRecord), agency, headsign, realtimeDeparture, realtimeArrival, distance, price, steps and points. Then I update all readers and writers together. I could rewrite the comments and leave the names alone, but that keeps the trap in place for every new reader. Wrapping the fields in accessors would add a layer for no gain in a plain data holder. A straight rename keeps the same types and the same control flow, so card rendering, price formatting, the km/m distance display and the map colouring all behave as before.

The risky part is that two names get reused with a new meaning. distance used to mean price and now means walking distance. route used to be an Agency and now is a StopRecord. A reader I miss that used .distance would still compile but would show metres where a price belongs, or the reverse. For route, the type change should break most stale uses. Whether StopRecord has a name member that would let leg.route.name compile by accident still needs a look. So I search every use of each old name rather than trusting the compiler. That covers this runnable, TripStepAdapter, RouteMapUpdater and TransitStops. I also need to find where the parser sets the price and the former alternatives list, which probably happens further down in TransitStops.

I also rewrite the comments that described the old confusion: the walking-card distance note, the price note and the transit/walking wording in the map updater. Otherwise they would describe field names that no longer exist. The class doc on TripInfo should name steps and points as the raw, unchecked lists.

A test should parse a small plan with one walking leg and one real-time transit leg. It should check that transitLeg, distance, price, headsign, the route record, the agency and both real-time times land in the right fields. For rendering, it should check that the walking card's distance still follows the km/metre display rules, and that a negative price still leaves the price field empty.